When a user has a chat open, leaves the app briefly and comes back to the same conversation, new messages from the other person that arrive afterwards are not marked as seen. They stay unread even though the chat is on screen. The open chat should keep marking incoming messages as seen after it resumes, so read status stays accurate for both people.

MessageActivity probably marks messages seen through a listener on the Chats node: any message whose receiver is me and whose sender is the person I'm talking to gets isseen set to true. The listener is most likely detached in onPause so a backgrounded chat doesn't mark things seen. The trouble is that nothing attaches it again in onResume. It is probably only set up in onCreate, so after a pause and resume the chat looks live but ignores new messages. I plan to register the seen listener in onResume, paired with the removal in onPause, and stop registering it in onCreate. Registering in both places would attach it twice on the first start, and the first onResume already covers startup. I also need to check that onPause removes exactly the same listener reference and doesn't leave one behind when it is null.

The regression test in ChatTest sets up two users and opens MessageActivity for the other user. It runs the activity through pause and then resume, and lets the main looper go idle. Then it writes a new Chats/c1 message from the other user to me with isseen false, and asserts that Chats/c1/isseen ends up true. The test points the FCM endpoint at an unreachable local address so that any notification sending can't leak out or hang. Existing chat tests that cover the first open should keep passing.